The two Nominatim search helpers in MinimapUtils, the plain search and the bounded one, open an HTTP connection and a reader for every query, but nothing ever closes them. That holds on success, when the HTTP status check throws, and when reading or parsing fails. In a long-running app that searches often, these open streams and connections pile up and keep sockets and buffers alive. Both helpers should release the reader and the connection after every call, whatever the outcome. What callers get back must stay the same: results on success, null on failure.

Right now searchNominatim and searchNominatimBounded each build a URL, log it, and open an HttpURLConnection. They set GET and an Accept header of application/json, and throw a RuntimeException when the response code is not OK. They then wrap conn.getInputStream() in a BufferedReader and read it line by line into a string before parsing. Both the connection and the reader are local to the try block. The catch clauses for IOException and Exception only print the stack trace, and the method then returns null. No path calls close() on the reader or disconnect() on the connection, so every search leaks both. The thrown status error and any parse failure leak them too.

To fix this, I move the declarations of conn and br above the try and set them to null. Inside the try I assign them instead of declaring them. Then I add a finally block that closes br if it is non-null and disconnects conn if it is non-null. The null checks matter for the early exits. If openConnection fails, both are still null. If the status check throws, conn exists but br does not. I wrap br.close() in its own try/catch that prints the trace, so a failure while closing does not hide the original outcome and does not stop the disconnect. I close the reader before disconnecting, so the stream is released first.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable. It would also mean restructuring how br is created after the status check. A plain finally keeps the existing catch structure and the null-on-failure contract the same, which is what I want. Both methods share the same shape, so I apply the identical pattern to each. I don't add a shared helper, to keep the scope narrow.

A test should check a few things. On a successful response, the results are returned as before. On a non-OK status, the method returns null, and afterwards the connection has been disconnected and no reader was created. When reading throws partway through, the reader is still closed. Checking this probably needs an injectable connection or a mock, which the current static URL construction may not easily allow.